The launcher helper in StartTest grants only the install-time network permissions. Screens that read or write external storage therefore run as if the user had refused access. Tests that drive the app from login onward need storage to behave as it would for a user who allowed it, so they exercise the real paths.

Right now startLauncher grants INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, then resolves the launch intent for BuildConfig.APPLICATION_ID and starts the activity it names. The new AppTestBase drives the app through this helper, via login and loginToInicio. Parts of the app past login probably check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before touching files. Without those grants they would take the denied branch, or ask for permission at runtime, and the flow would stall or diverge from what a user sees.

I add both storage permissions to the same grantPermissions call. This keeps every grant in one place, before the launcher starts. Putting grants into each test, or answering a permission dialog, would also work, but those are more fragile. I reword the comment to say the storage grant stands for a user choice, not an install-time grant. A test should confirm that the post-login screens load their content without being refused storage.